The home screen's "my car" card in the Nanjing e-park app still parses its server replies with the old foundation JSON helpers. The other screens and the request callback layer are being moved to the newer app-level JSON and string utilities. While this view holder keeps the old helper, the old one cannot be retired and the project carries two parallel ways to read the same JSON. This class should use the shared utility like its neighbours, with no visible change: the same cars, parking records, fees and zero-price fallback.

Today HomeMyCarViewHolder imports foundation.util.JSONUtils and uses it at every parse step of a nested chain of callbacks. It reads the car list through BaseModel8 and the parking data through BaseModel10. For the third-party fee call, it reads "code" with a default of 0. On 200 it pulls the "result" object (null if missing) and maps it to BaseModel30. Any other code maps the whole reply to BaseModel19 and sets the parking record's pay price to 0.0 before looping over the cars for the matching plate. None of that logic needs to move. The work is only about which helper does the reading.

ParkFeeHolder, HomeClassifyViewHolder and AbstractRequestCallback move to app.util2.JsonUtils (and app.util2.StringUtils where a string check is involved), so I follow the same mapping. getObject becomes fromJsonObject, getInt becomes optInt, and getJSONObject becomes optJSONObject, with the same arguments and the same defaults. I could wrap the old class behind the new one, or keep a mix in this file. That would defeat the goal of dropping the foundation helper, so I swap the import and the calls outright. I keep the odd Integer.valueOf wrapper around the code read. Removing it is a separate tidy-up and does not change the result.

The edge cases are the ones the old helper handled. A missing "code" must still come back as 0, so the zero-price branch runs. A missing "result" must still yield null, and I need to confirm that fromJsonObject given null behaves as getObject did (probably returns null) and does not throw. bean1 is dereferenced right after, so any difference there would surface as a crash instead of today's behaviour. I also want to check that the new helper maps fields onto BaseModel8, 10, 19 and 30 the same way, including nested lists and boxed nulls such as the total amount, which is passed on unchanged. The get(0) calls on the data lists are unguarded now and stay so.

Beyond this file, every other user of the old JSONUtils and StringUtil has to move before the foundation class can go. Some of those files are still to come. A test should feed recorded replies through this holder and assert the same results as before. That covers a 200 reply with a fee list, a 200 reply without "result", a reply lacking "code", and a non-200 code, which must zero the price on the parking record.